On the statistic result screen, a row for an app that is no longer installed keeps whatever name and icon it had before, possibly another app's. Such rows should show the package name and a default icon. Closing the screen should also release the ad it actually used, not always slot 48.

In bindUsage I look up the label and icon through packageManager. When the package is gone, the NameNotFoundException catch only prints the stack trace, so nameView and logoView keep their old contents. The launch count is still set. In a reused row that means the user sees the wrong app next to a correct count. In the catch I will set nameView to usage.getPackageName() and logoView to packageManager.getDefaultActivityIcon(), and update the doc comment to match. StatisticFragment's bind has the same gap and gets the same fallback, so both screens behave alike.

onDestroy always calls AdCacheService.destroyAd(48), even though the activity has a position field. The screen is probably opened for either ad slot 48 or slot 50, so the other slot's ad is never released. I will choose 48 when position == 48 and otherwise 50. Any position other than those two will also map to 50, and that still needs checking against how the screen is started. A test should bind an uninstalled package into a row that was already used and confirm the package name and default icon appear.